Several screen actions in this class are still placeholders that throw "waits" exceptions when they are reached. Opening the date picker crashes in both its variants. The label-detail list section (variant 18) crashes. The two-choice navigation dialog handled by variant 12 crashes whichever option is picked.

These paths need to behave as real screens. The calendar should show the selected date and limit choices to the allowed range. The label detail item should render in its list. The dialog's primary option should log the screen event and go back, and its secondary option should run the supplied callback.

Today `createCalendarView` throws `IllegalStateException` for variant 1 and for the default branch, so no calendar view is ever built. In the LazyColumn content builder, cases 17, 18 and 24 share one throwing branch. Case 12 in `invoke` sits in the long list of cases that throw "case 0/4/5/.../28 waits". Every one of these paths crashes the moment the UI reaches it.

For the calendar, the three captured fields `first`, `second` and `third` hold a date plus a min and max bound, but the two variants arrange them differently. In variant 1 the date is a plain `Calendar` in `first`, and the bounds sit in two mutable holders (`PermissionLauncherHolder`) whose `value` is a `Calendar`. In the other variant the date is in a holder and the bounds are plain calendars. I unwrap each field accordingly and call `setDate`, `setMinDate` and `setMaxDate` with `getTimeInMillis()`. I also add a short comment saying which field plays which role, because the mirrored layout is easy to misread.

One edge case concerns order. `CalendarView` clamps the date to the current min and max, so setting the date before the bounds could in principle let a later bound change move it. I keep the order date, then min, then max, in both variants. This matters only if the supplied date falls outside the range, which the caller should prevent. I don't add extra clamping.

For case 18, I split it away from 17 and 24 and emit a single list item. The item wraps a new `LabelDetailContent` built from `first` as `Function1`, `second` as `LabelType` and `third` as `CreateLabelState`. It goes through `ComposableLambda` with the tracked flag and the key used for that content, and then `ListScope.item`. Cases 17 and 24 keep throwing, and I update their message to "17/24" so it stays accurate.

For case 12, `obj2` is a `NavigationDecision`. If it equals `NavigationDecisionKind.primary`, I log `LogGAScreenEvent(GAScreenType.AP_SC_1511M06)` through the `Function1` in `first` and call `navigateUp()` on the `NavigationHost` in `second`. If it equals `secondary`, I invoke the `Function0` in `third`. Any other value does nothing. Every path returns `unit`. I compare with `Checks.areEqual` rather than a switch, so the code doesn't depend on how the decision kinds are modelled. I remove 12 from the throwing list and its message.

Several things need adding alongside. The imports for `NavigationDecision`, `NavigationDecisionKind`, `NavigationHost`, `PermissionLauncherHolder` and `LabelDetailContent` must resolve, so those types probably have to exist in their packages. It is also worth checking that the places constructing ScreenAction with variants 1, 12, 18 and the default calendar variant really pass fields in the order assumed here, because a wrong cast would fail only at runtime.

Tests should cover the following. For both calendar variants, the view's date, min date and max date should match the supplied calendars. For case 12, primary should log exactly the AP_SC_1511M06 screen event and navigate up once without calling the secondary callback. Secondary should call only the callback. Both should return unit. Case 18 should add exactly one item to the list scope. Cases 17 and 24 should still throw with the revised message.